The shop home tab in the shop detail screen does not build against the libraries the project depends on. Its divider setup and its delayed tab scroll call helpers and reactive classes through short, unclear names such as `c_2`, `e_2`, `k_2` and `RecyclerViewItemDecoration.a_2`. These do not match the public API of the decoration library, the density utility or RxJava. The fragment should compile against those real APIs and keep its current behaviour: a 10dp divider with the first and last lines visible, and a single scroll to the tab position shortly after load.

Right now `ShopHomeFragment` builds its item decoration with `RecyclerViewItemDecoration.a_2(getContext())` and a chain of one-letter setters. It converts 10dp through `c_2.a`. For the delayed scroll it calls `e_2.a(300L, 100L, MILLISECONDS)`, then `.b(1)`, a pair of scheduler calls from the `n.h` and `n.a.b` packages, and finally subscribes a `k_2<Long>`. None of these names exist in the arjinmc decoration library, the ihongqiqu utils or RxJava 1, so the file cannot resolve its imports. The neighbouring `ItemAdapter` and `ShopCategoryFragment` use the same pattern and need the same treatment. `ShopCategoryFragment` already names `Builder` but still chains one-letter setters.

The fix is to map each call onto the documented API without changing behaviour. `c_2.a(ctx, dp)` becomes `DensityUtil.dip2px`, and the decoration becomes `Builder(...).color("").thickness(...)`. The two boolean setters map to `lastLineVisible(true)` and `firstLineVisible(true)`, and the chain ends with `create()`. I map by position and argument type, the same way the grid variants elsewhere map to `gridLeftVisible` and its siblings. The reactive chain becomes `Observable.interval(300L, 100L, ...)` with `take(1)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<Long>())`. Because of `take(1)` there is exactly one tick, and `onCompleted` runs on the main thread. That matters because `onCompleted` calls `nestedScroll.scrollBy`, which touches views. I keep interval-plus-take rather than switching to `timer`, so the timing and callbacks stay as they are.

The build passing is the main check. Beyond that, a test should pin down two things. The decoration thickness must equal `dip2px(10)`, with first and last lines drawn. The scroll must fire once, about 300ms after `scrollAfterTime`, on the main thread, by `locationTabScroll[1] - locationTabTop[1]`.